The HTTP stack is built on in-house wrapper types (HttpClient, CallEventListener, RequestExecutor and similar) instead of the OkHttp API. Because of that, the request tracer cannot plug into clients built through the standard OkHttp builder. It should work as an ordinary OkHttp event listener factory, so tracing keeps working once the clients move to OkHttp's own API.

Today RequestTracerFactory implements CallEventListener.Factory. Its create method takes a RequestExecutor and reads the URL and method straight from fields on request.originalRequest. The client code around it is moving to OkHttpClient.Builder and EventListener.Factory, so a factory bound to the old interface no longer fits where listener factories are registered. I'll make the class implement okhttp3.EventListener.Factory and have create take a Call and return an EventListener. The URL comes from call.request().url().toString() and the method from call.request().method(). The rest stays as it is: the counter still increments, and it and the nanoTime read are still left out of the listener. TracingEventListener is built with the same three arguments.

TracingEventListener probably has to extend okhttp3.EventListener for the return type to compile, so I need to check that. The URL string should match the old urlString, which also needs a look. A test should check that a created listener carries the tag, the full URL string and the method of the call's request, and that the counter goes up by one per create.